The shorts content screen leaks audio players. Each time audio starts, a new MediaPlayer replaces the old one without freeing it. When the fragment is destroyed, the audio is only stopped and never freed. Its seekbar updates may also keep running on a dead player. Players should be freed when replaced and when the screen goes away.

Today startAudio in ContentInShortsFragment assigns a fresh MediaPlayer to mediaPlayer every call. Any earlier instance is dropped with its native resources still held. onDestroy calls mediaPlayer.stop() and, as its own comment says, deliberately does not release. seekHandler may still have posted runnables that touch the player after that. So I release any existing player at the top of startAudio before creating the new one. In onDestroy I clear seekHandler with removeCallbacksAndMessages(null) first, then stop, then release.

Clearing the handler before releasing matters. A pending seekbar update that ran against a released player would probably throw. I keep the null checks. Releasing before re-creating is simpler than trying to reuse one player across views, because openAudioFile expects a fresh, reset player.

GlucourseFragment has the same pattern and gets the same fix. A test should check that repeated startAudio calls and destruction leave no live player and no pending seek callbacks.